The user panel accepts passwords it shouldn't. The 8-character limit is checked after trimming, yet the untrimmed text, spaces included, is what gets stored, so longer values slip through. The confirmation also matches regardless of letter case. Both checks should reflect exactly what is stored.

Right now the password check trims before measuring. " abcdefgh " passes as length 8, but the stored value is 10 characters. The confirmation uses equalsIgnoreCase, so "tiger" and "TIGER" count as a match even though only the first one is kept. The mismatch is between what is validated and what is saved. So the length limit should apply to user_password as entered. The trimmed check should stay only to reject blank input, keeping the same message. The confirmation should use equals. I'm not trimming the stored value instead, because the existing comment says the untrimmed text is what gets stored, and I'd rather not change what gets saved.

The tests need updating. " abcdefgh " should now be refused with the length message, and "tiger"/"TIGER" should be refused as an invalid confirmation. The accepted case should become " abcdef " confirmed identically, with getPassword returning it spaces intact. An all-space password of 8 or fewer characters is still rejected as blank.